Saving the generated image freezes the generate screen: the UI stalls until the bitmap is written, instead of showing the spinner. Each save also leaves a worker thread running. The UI should stay responsive while saving, and the result should still arrive two seconds after the save finishes.

Right now the save callable goes to a fresh single-thread executor. The calling code then builds the TemplateProgressResult with future.get(), which blocks that thread, the main thread, until BitmapUtils.saveBitmap returns. Only after that does it post message 10086 with a 2000 ms delay. The executor is never shut down, so its thread lingers after every save. That blocking get() is why the spinner can't animate.

I want to move the message-building into a second task on the same executor. A single-thread executor runs tasks in submission order, so by the time that task runs the save has finished. get() then returns at once and tempFile has been assigned on both branches. This leaves the callable and the handler contract untouched, and I don't need a new thread or callback plumbing. I can call shutdown() right after queueing, because shutdown still lets the queued tasks finish, which matches how the combine code and TemplateProgressActivity now release their executors. One thing still needs a look. If the save throws, get() now fails on the worker, so no message gets posted. A test should check three things: the caller returns without waiting, message 10086 carries the save result and tempFile about two seconds after the save, and the executor terminates afterwards.